The edit-contact test suite for job N21 checks only that a renamed contact is saved. It does not cover phone and email rows or the labels attached to them. Nothing confirms that a number or address typed on the edit screen keeps the label the user chose on the label screen. That label can be picked from the list or typed in freely. Nothing confirms that the pair reaches the local book and the cloud copy. We want a test that covers labelled phones and emails end to end. A regression here would silently drop or mislabel a user's contact details.

Right now the test class for Contacts_Edit_A has one scenario: log in with a contact, open the edit screen by cid, change the name, save, and wait until the cloud names read "[李五]". The header comment describes it as editing a contact. The screen also has phone and email list views, per-row label taps, and a separate Contacts_Edit_Label_A screen that returns a label through an activity result. None of that is exercised. I'm widening the job description to "edit a contact with labels" and adding a second test.

The flow I want starts by logging in with 王五 and opening the editor with his cid. Then I tap a_contacts_edit_add_email_rl so an email row exists. I type a new number into the first phone row and an address into the first email row. Then I give each a label. The phone gets a label picked from the list: position 1, which I expect to be 工作. The email gets a typed label, 私人, so both branches of the label screen are covered. After saving via common_topbar_right, I check the local contact's first phone and first email key/value pairs. Then I wait on the backend's contact field map until its phone and email lists contain the matching key and value entries.

Rows come from ListView adapters, and Robolectric doesn't lay them out. So I'll get a row view by calling getAdapter().getView(position, null, lv) in a small helper. One open question is whether the adapter binds text watchers on freshly created views so that setText writes back into its model. If getView returns a new view each call, I'll have to trust that the adapter stores edits in its data and not only in the view. That needs a look in the adapter before I rely on it. If it doesn't hold, the assertion will fail visibly rather than pass by accident.

Driving the label screen is the awkward part. Contacts_Edit_Label_A is started for a result. I won't try to hop through real activity transitions. Instead I'll tap the row's a_contacts_edit_item_type_tv and take the intent from shadowOf(edit).getNextStartedActivityForResult(). I'll start the label screen with that intent through AppTest.start, then either performItemClick on the tag list or setText on a_contact_edit_label_et. I confirm with the top-bar button and feed the label screen's result code and intent back with receiveResult. This keeps the request code intact, so the editor routes the label to the right row. The CaptureActivity test relies on a similar AppTest-driven hand-off, which suggests the harness supports it.

There are a few edge cases. The label at list position 1 must really be 工作, and I'll check that in the label resources. For the typed label, the confirm button presumably prefers the edit text over any selection. Email and phone requests must not be confused, since both rows go through the same label screen. The cloud check matches on the map's toString rendering of "key=…, value=…". That depends on how the backend stores entries, so I'll keep the expected substrings exact.

The test should pin down three things. The selected and typed labels come back to the right rows. Local storage holds the label as the key and the number or address as the value. The synced cloud record carries the same pairs. New imports for shadowOf, View, ListView, List and Map come with this.